The college screen misbehaves in several ways. After a pull-to-refresh, the tabs are rebuilt and the view always jumps back to the first category, even when the user was browsing another one. Tapping a tab or pulling up to load more before the category data has arrived can crash the screen. A refresh while logged out, or a load-more that sends no request, leaves the spinner running forever. The refresh should keep the user on the category they were viewing. Early taps and load-more gestures should do nothing harmful, and every refresh or load-more gesture should always finish.

The three cached category groups are matched to tabs by title in `onTabSelected`, which dereferences `firstPostBean` straight away. Before the first response fills it, any tab selection can throw. The same holds for `onLoadMore`, which works from the cached beans. Also, every response rebuilds the tabs. Adding a first tab to an empty `TabLayout` selects it, so `onTabSelected` always fires for the first title. That resets `cate_id` and the list to the first category, and the user loses their place on each refresh. In `onRefresh`, nothing happens when the user is not logged in, so `finishRefresh` is never called. In `onLoadMore`, the path that sends no `getMentorStudy` request never calls `finishLoadMore` either, and it leaves `isLoadMore` stuck at true.

Instead of keeping the "select first" behaviour and reselecting afterwards, which would fire `onTabSelected` twice, I'll use the two-argument `addTab`. It selects only the tab whose bean in `postsBeanList` has the current `cate_id`. This relies on `tabTitleList` and `postsBeanList` having the same length and order, which I still need to confirm where they are filled. It also relies on `cate_id` holding a real category before the first response. If it matches no bean, no tab gets selected and the list would not be populated through `onTabSelected`. I need to check the initial value and how the first response sets it.

For the null cases, I'll make `onTabSelected` return early and make `onLoadMore` finish the load-more and return. Guarding only `firstPostBean` is probably enough if all three beans are set together, but I should check that.

Tests should cover four things. A refresh while on the second or third tab must keep that tab selected and keep its list. Tab taps and load-more before any data must not crash, and load-more must stop its spinner. A logged-out refresh must end the refresh. The no-request load-more path must finish and clear `isLoadMore`.